The like-publishing presenter, like several other presenters, uses misleading names. The getter that returns the presenter's model is called hideLoading, and the presenter builds its default model from a class named RechargeViewImpl, which has nothing to do with recharging or with views. Anyone reading publishLike is misled about what gets fetched and what gets cast. The getter and the model implementation should have names that say what they are: a model accessor and the video-like model. This should match the naming used in the other presenters. Behaviour must stay exactly as it is.

Today PublishLikePresenter creates its model as a RechargeViewImpl cast to VideoLikeModel, and it exposes that model through an overridden method named hideLoading. publishLike calls hideLoading once to get currentModel. It then casts currentModel to RechargeViewImpl, builds the publishLike observable from MainApi, and calls hideLoading a second time when binding the delayed observable through AppContextHolder.bindTo. The method only returns this.model. Its name suggests it touches loading UI, which is wrong, and the implementation class name points to an unrelated feature.

The fix is to rename the getter to getModel and the implementation to VideoLikeModelImpl. hideLoading carries @Override, so the name comes from the VideoLikePresenter interface, or from a parent of it. The interface has to be renamed at the same time, or the override breaks. The implementation class also has to be renamed where it is declared. The other presenters that override hideLoading, such as Rank, Report, BankCard and AnchorInfo, are being moved the same way in the same pass. I could keep hideLoading and add a getModel that delegates to it. That would leave two names for one accessor, and the misleading name would stay in the interface, so a plain rename is cleaner. In those sibling presenters getValue becomes getView. In this file I only touch the getter, the import, the field initializer and the cast. I still need to check that every caller of hideLoading on this presenter, in views or in tests, moves to the new name.

Behaviour must not change. The model is still read twice, so a setModel that runs between the two reads can still bind to a different model, and the comments should keep saying that. A model that is not a VideoLikeModelImpl still throws ClassCastException at the cast. A null model still skips the request. A test should pin down three things: getModel returns the default VideoLikeModelImpl, setModel replaces what getModel returns, and publishLike with a null model makes no request.